The rewrite filter is hard to work on. Its compiled rule-set type, the rule accessors and the content-type helpers have short, meaningless names, and similar names appear elsewhere in the project. It is unclear which accessor returns the URL, header or body rules. Two real problems are mixed in. The URL handler re-reads the rule-set array partway through a request. Body rewriting also falls back to the machine's default charset when the declared one is unsupported. I want readable names throughout, one consistent rule-set snapshot per handler call, and byte-preserving encoding that does not depend on the platform.

RewriteFilter keeps an array of compiled rule sets that update() rebuilds from the active RewriteSets. The array is replaced whole, so that a handler which copies the field into a local sees one consistent snapshot. Each handler asks a set whether it applies. receivedRequestAddress uses the host match, and receivedRequestURL uses the location match, then marks the set on the event using the set object itself as the attribute key. The header and body stages then pull the request or response header rules and body rules from every marked set. The names used for all of this (iDer, sZNF, wHZk, UTsu, QkkA, zINA, and tfwl for the content-type helper) say nothing. The same short names also turn up in unrelated places, such as the tree table model package, which makes searching useless.

I am renaming by role, based on how each call site uses it. The set type becomes CompiledRuleSet. The host check becomes matchesHost and the location check becomes matchesLocation. The accessor that the URL rewriting pass reads, and that the push-promise check tests for length, becomes generalRules. The header-stage pair becomes requestRules and responseRules, and the body pair becomes requestOnlyRules and responseOnlyRules. The helper becomes ContentTypes, with getMimeType feeding isRewritableResponse and getCharset feeding the body stage. The rule type cTQd keeps its name for now, because its own methods are a separate job. The renamed class and the callers elsewhere in the project have to change together, so I need to search for every reference to the old names.

The first real fix is in receivedRequestURL. It copies this.ruleSets into a local for the URL rewriting pass. Then, before the second pass that marks sets matching only the rewritten URL, it reloads the field and recomputes count. If update() runs between the two passes, the second pass marks set objects from a different snapshot than the first. That goes against the comment's own promise of one snapshot per handler. I could read the field once more and check whether it changed, but simply reusing the same local array and count is smaller and matches the other handlers. The header and body stages still read the field again each time they run, so a mismatch across stages is still possible. This change does not address it; it only makes each handler consistent within itself.

The second fix is the encode fallback in the body stage. When body.getBytes(charset) throws UnsupportedEncodingException, the current code calls getBytes() with no charset, which means the platform default. The decode side says it falls back to ISO-8859-1, which maps each byte to one char. Re-encoding through a UTF-8 default could therefore change bytes the rules never touched. Encoding with StandardCharsets.ISO_8859_1 makes the round trip lossless and independent of the host. I still need to check that the decode path really uses ISO-8859-1 for an unsupported charset name, not the platform default, so that the two sides match.

There are edge cases. A null charset takes the separate else branch, which I am leaving as it is. Characters that rules insert above U+00FF will become '?' under ISO-8859-1, but they would already be lossy under an unsupported charset. The push-promise logic is only renamed; its behaviour is the same.

Tests should pin down three things. A response declaring an unknown charset, for example charset=x-bogus, with a body rule, should come out with untouched bytes identical to the input, whatever file.encoding is set to. A set whose location matches only after a URL rewrite should still have its header rules applied. Sets whose host matches and which have general rules should still set the disablePushPromise attribute.